The project is moving its list adapters to the newer major version of BaseRecyclerViewAdapterHelper. This activity, the home repair detail screen, no longer compiles against it. It still calls the old load-animation method with a bare integer and uses the item-click listener that used to be nested inside BaseQuickAdapter. Both the picture grid and the repair-progress list need to build and behave as before: a fade-in animation on load, a tapped picture opening the picture viewer, and a tapped progress step showing its details.

Right now this activity sets up two adapters, RepairServicePicAdapter for the two-column picture grid and StaffRepairServiceProgressAdapter for the progress list. It calls openLoadAnimation(1) on each and registers clicks with new BaseQuickAdapter.OnItemClickListener(). In the newer library the animation entry point and the nested listener interface are both gone. The listener is now a standalone interface in the listener package. Animations are chosen through the AnimationType enum passed to setAnimationWithDefault. So this file breaks only because of the library upgrade, not because of any logic error.

The literal 1 is a bit opaque. Sibling screens pass BaseQuickAdapter.ALPHAIN to the same method, so I read 1 as alpha-in and map it to AnimationType.AlphaIn. That matches what the other migrated activities do, and it keeps the fade the same across screens. I'll import the top-level OnItemClickListener and keep the anonymous classes. The onItemClick signature, with adapter, view and position, is unchanged, so the click bodies stay as they are. Picture taps still open PictureLookActivity with normalPicList and the position, and the progress handler keeps its logic. I'm not switching to lambdas or a shared helper. The other screens keep the anonymous-class style, and a smaller edit is easier to review.

Other parts of this file still need a look. Any setNewData call probably has to become setList. The adapters' BaseViewHolder import moves to the viewholder package, which the adapter classes themselves must pick up. Nested scrolling stays disabled because the lists sit inside a ScrollView. To test, I'd compile against the new library and check three things: the fade plays, a picture tap opens the viewer at the right index, and a progress tap still works with an empty or null picture list.